Favorites can silently disappear. Adding or removing a favorite and the background sync with the account's list all read the saved favorites, change them and write them back, with nothing stopping them from overlapping. When two of these run at once, one write replaces the other and an add or remove is lost.

There is a second problem. When fetching the account's list fails, the sync still saves the unchanged list, records a last-sync time and goes on to push local changes, so it looks like it succeeded.

Concurrent updates must never lose favorites, and a failed fetch must be reported as a failed sync.

Today `addFavorite`, `removeFavorite` and the merge inside `syncWithApi` each call `getFavoritesList()`, change the list, serialize it with gson and `apply()` it under `KEY_FAVORITES`. `apply()` updates the in-memory prefs at once, so each step sees earlier writes. Nothing covers the span between read and write, though. A tap on the UI thread and the sync running on `Dispatchers.IO` can both read the same list, and whichever writes last drops the other's change. Because `FavoritesManager` has a private constructor and is probably a singleton, I can lock on the instance. In `syncWithApi` that means `this@FavoritesManager`, since `this` inside the coroutine block is something else.

I use plain `synchronized` rather than a coroutine `Mutex`, because `addFavorite` and `removeFavorite` are ordinary functions that may be called from the main thread. The lock must not cover any network call. `getMyList()` runs before the lock is taken, and the `userRepository` add and remove calls stay in their launched coroutines outside it. Holding the lock across I/O would stall the UI thread. Inside the lock, the sync reads the local list, merges and saves. An add that lands while `getMyList()` is in flight is therefore still picked up by the merge instead of being overwritten. `syncLocalChangesToApi` also stays outside the lock.

For the failure case, I return `false` from the `withContext` block as soon as the result is not `ApiResult.Success`. Then nothing is saved, `KEY_LAST_SYNC` is not stamped and no local changes are pushed. The old `is ApiResult.Success` check inside the block becomes always true. I leave it there to keep the change small.

Tests should cover three things. First, many concurrent `addFavorite` calls with distinct ids all end up persisted. Second, an add made while `getMyList` is suspended survives the sync. Third, a failed `getMyList` returns false and leaves both `KEY_FAVORITES` and `KEY_LAST_SYNC` untouched.